Code that consumes therapist data expects different member names than `Therapist` offers, such as avatar URL, specialties, bio or description, online/busy state, discount and session price, rating and review count. It should be able to read those values under those names without renaming the existing fields.

Today `Therapist` exposes its data only through its own property names: `imageUrl`, `specializations`, `about`, `inSession`, `online`, `discount`, `pricePerMin`, `discountPricePerMin`, `rating` and `reviewCount`. Its only helper is `clearPricePerMin`, which sets `pricePerMin` to null. Callers probably use getter-style names (`getAvatarUrl`, `isAvailable`) and plain names (`bio`, `sessionPrice`, `rating()`), so they cannot read the model directly. `DiscountData` and `TimeSlot` are getting the same kind of aliases, so this is one consistent effort. Renaming the properties would break every existing caller, and probably any serialization keyed on those names, so I add thin delegating functions instead.

Each alias must return the live value, not a copy. After `clearPricePerMin`, both `getSessionPrice()` and `sessionPrice()` should return null. A Kotlin function named `rating()` next to a property `rating` compiles, but I still need to check that the `get…`/`is…` names don't clash at the JVM level with generated getters of other properties. A test should build a therapist, check each alias against its backing property, and check the price aliases after `clearPricePerMin`.